When the auth activity starts, it installs a crash handler that swallows every uncaught exception. It only logs the message text, which may be null, and drops the stack trace. Crashes should still be logged with their full trace, and then the app should crash normally through whatever handler was already in place, so failures are not hidden.

Right now onStart in SyronorAuthActivity replaces the default uncaught exception handler with one that calls Log.e with ex.getMessage() and nothing else. That has two problems. An exception built without a message gives a null message, which probably makes Log.e fail or log nothing useful, and the throwable itself is never passed, so there is no stack trace. Also, because the handler never passes the exception on, the previously installed handler never sees it. Whatever crash reporting or termination it does is lost, and the process is left in a bad state.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. I'll log String.valueOf(ex.getMessage()) along with ex itself, then forward to the captured handler if it isn't null. A test should install a recording handler, set up the activity, and fire a message-less RuntimeException. It should then assert that the recorder received it and that the log entry under "Uncaught Exception" carries the throwable. The test must restore the original handler afterwards.